Repeated primitive fields are being moved onto a single freezable list base type that throws UnsupportedOperationException on any change once frozen. The list-field helper still recognizes the old list types and the old mutability flag, so it no longer handles these lists correctly. A frozen primitive list should be replaced with a growable copy of the same kind before writing. An empty field should get a fresh primitive list of that kind, not a boxed ArrayList. Making a message immutable should freeze its primitive lists.

Today the helper checks for lists that are both GrowableList and ListView2 in three places. When handing out a writable list, it copies a frozen one with copyWithCapacity(size + i) and stores the copy back through UnsafeAccess.putObject. When the field is empty, it picks the container: MixedStringList for a MutableNodeList, copyWithCapacity(i) for a growable ListView2, and ArrayList otherwise. When freezing, it casts to AbstractMutableList and clears its mutable flag. AbstractPrimitiveList now extends AbstractProtobufList and implements ProtoList instead of AbstractList2 and MutableList. If the ListView2 checks no longer match these lists, as seems likely, they fall through: new fields get a boxed ArrayList, frozen lists are not copied before writing, and freezing never happens.

I could keep the old interfaces alongside the new ones, but that leaves two parallel mutability flags to keep in sync. So I retarget the same three checks to ProtoList, AbstractProtobufList and isMutable and keep the control flow the same. The freeze path and the copy path still cast any GrowableList ProtoList to AbstractProtobufList with no instanceof guard, unlike the new lite-message helper. This is probably fine because GrowableList marks primitive lists, but I keep that assumption in mind. I also still need to search for leftover uses of ListView2, AbstractMutableList and mutable in other files.

Tests should check several things. A frozen primitive list is replaced by a distinct mutable copy that holds its elements and is stored back in the field. An empty primitive field gets a primitive list rather than an ArrayList. After freezing, add on the list throws UnsupportedOperationException. A list that is already frozen is left as is.